In ScenicDetailManager, the code that shifts the scenic center point and each spot by the integer offset `i` is hard to read. The offset is stored in a variable called `center_lat`, as if it were a latitude. The spot loop uses opaque names like `v`, `v1` and `v2`. An extra `activity1` alias is made only to pass the activity along. Please give these locals names that say what they hold, and drop the pointless alias. The coordinate results must stay exactly the same for both map types.

Today the method logs the offset `i` and then adjusts coordinates in two branches on `scenic.getMap_type()`. When the map type is 1, it subtracts the offset from the center lat and lng, passes both to `AMapUtil.getDPoint(activity1, ...)`, and writes the converted values back into the `CenterPointBean`. Otherwise it subtracts the offset directly. The spot loop repeats this pattern for each `ScenicSpotsBean`. The math is fine. The trouble is the naming: the offset lives in `center_lat` in the center branches and in `v1` in the spot branches. A reader can easily think a latitude is being subtracted from a longitude, as in `center_lng - center_lat`. `activity1` is just a copy of `activity` and does nothing.

I am limiting this to renaming local variables and inlining the alias. I will call the offset `offset` everywhere, and name the spot coordinates `lat` and `lng`. I considered pulling the shared shift-and-convert step into a helper, but that changes the method's structure. Keeping every expression intact makes it easy to confirm nothing moved. For the same reason I keep the `(double) i` cast and the order of the calls, so the getters and setters run in the same sequence. In the non-AMap center branch the lat setter still runs before the lng getter, exactly as now. The `XLog` calls stay as they are.

Since every local stays inside its own branch, nothing outside this method should need to change. I should still check that the new names do not shadow a field or an outer local of the same name. `offset`, `lat` and `lng` each sit in a separate block, so redeclaring them per branch compiles. A test should pin the behavior on both paths. For map type 0, the center and every spot should be shifted by exactly `i` in both lat and lng. For map type 1, `getDPoint` should receive the shifted values, and its result should be written back to the bean.